When the power property is toggled in the VIOT control test screen, the success callback can show a different state from the one actually written, if the last-shown power state changes before the SDK answers. The UI should reflect exactly the value that was sent.

The toggle handler builds a map keyed by the device id plus spiid with the value !power and passes it to ViotSDK.setProperties. The success callback runs later and evaluates !power again before calling ui. power is probably a field that ui or a poll updates. If a poll result or a second tap changes it while the request is in flight, the callback shows the opposite of what was written. A rapid double tap could even leave the screen showing the inverse of the device's real state until the next poll.

I'll compute the written value once into a final local, put that into the map, and pass the same local to ui in the callback. That way the request and the UI update come from one snapshot. Failure handling stays as it is: nothing changes until a later poll. A test should change power between the call and the callback, then check that ui receives the value that was sent.